The pay-type lookup on the borrow-to-wholesale screen no longer compiles. The shared getPayTypes call now returns the new pay-type entity, not the old SalesType list. The screen needs to load payment methods from the current response again, so users can still pick a pay type when converting a borrow order into a wholesale sale.

BorrowRedirectWholesaleViewModel.getPayTypes subscribes to mModel.getPayTypes() with a CustomObserver typed as RespDTO<List<SalesType>>. It bails out when dto.code isn't 200, so a failed call leaves the earlier pay type list alone. The backing endpoint now yields a list of the newer entity, as the retail edit screen shows, and the old generic no longer matches. The fix is to type the observer as RespDTO<List<SalesTypeNew>> and add the import.

I still need to check what the lambda body does with dto.data. If it feeds the list into something that expects SalesType, I should convert it, probably the way RetailEditViewModel does with CommonLogicUtils.getSalesTypeList, rather than letting the new type spread through the UI bindings. I also need to confirm whether BorrowModel.getPayTypes itself needs a parameter change. A test should check that a 200 response fills the pay-type list and that a non-200 response leaves the existing list unchanged.